VideoDetailDatabase is Parcelable, but its CREATOR field is typed for and builds VideoQuestion objects. Unparceling a VideoDetailDatabase therefore yields the wrong type, or breaks outright. Unparceling should return a proper VideoDetailDatabase so it can be passed between components through a Parcel.

The class writes its own fields in writeToParcel, including videoStatus at the end. Its static CREATOR, though, is declared as Creator<VideoQuestion>, and createFromParcel calls new VideoQuestion(p). Android looks up CREATOR by field name when unparceling, so any VideoDetailDatabase read back from a Bundle or Intent is rebuilt as a VideoQuestion. That means a ClassCastException at the receiving end, or VideoQuestion's constructor reading a parcel whose layout it does not expect. newArray has the same mismatch. This looks like a copy from VideoQuestion that was never adapted.

The fix is to make CREATOR a Creator<VideoDetailDatabase> whose createFromParcel calls the VideoDetailDatabase(Parcel) constructor and whose newArray returns a VideoDetailDatabase[]. I should check that this Parcel constructor exists and reads fields in the same order writeToParcel writes them. A round-trip test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check the type and every field, videoStatus included. It should also check the array length that newArray returns.